The workload perflet's title update fails whenever the snapshot gives it no interval start or end. It tries to format the missing dates and breaks. When either bound is absent, the perflet should still show a sensible title: the plain configured title without the time range.

At present the code always calls setTime on INTERVAL_FROM_DATE and INTERVAL_TO_DATE with intervalFrom and intervalTo. It then builds the title by appending TIME_INTERVAL_FORMAT.format(FORMAT_ARGS) to the configured PerfletMeta title. If either value is null, probably because a snapshot carries no interval information, the setTime call throws. Even if it didn't, the formatted range would be meaningless. So the whole title step needs to be guarded on both values being non-null. In the fallback case the title is just the meta title.

I'm not defaulting the dates to some placeholder like the current time, because that would show a misleading interval. Omitting the suffix is more honest. Note that the existing branch wraps the title in String.valueOf, which tolerates a null title. The fallback passes getTitle() directly, so it's worth checking that setTitle accepts null. Tests should cover both bounds present (the title includes the range), and each bound null alone and both null (the title equals the meta title with no exception).